The home screen code launches album lists, the legal page and the Bluetooth permission request using bare numbers: 3 for the "special area" album list, 2 for the legal web page, and 124 as the Bluetooth-connect request code. The request code has to appear in two places and match. Other screens repeat the same numbers. A reader cannot tell what they mean, and a typo in one copy would fail silently. These values should have readable, shared names in the home screen. The screens it launches and its permission prompt must behave exactly as they do now.

HomeActivity opens album lists from four routes: three share-link handlers that branch on shareType "area" and isStreaming, and the item-click switch with its "area" and "streamingarea" cases. Every one of them puts the literal 3 under the "album_list_type" extra. The streaming path starts HiresAlbumListActivity with an int "areaid" and "isIA" false. The other path starts AlbumListActivity with a long "album_special_id". The privacy text's clickable span starts PageWebViewActivity with "page_web_view_type" set to 2. The Bluetooth-connect request passes 124 to ActivityCompat.requestPermissions. onRequestPermissionsResult then checks requestCode == 124 before it dismisses popupWindow.

The trouble is that nothing ties these numbers to their meaning. The 124 pair is the most fragile. If someone edits one copy and not the other, the permission popup is never dismissed and nothing reports it. The 3 and the 2 are contracts with the receiving activities, and they are repeated in IAMainActivity, and the 3 in MessageDialog too. The comment in MessageDialog has to explain that both area types send list type 3, which shows how opaque the bare number is.

I'll refer to named values from com.dallavo.utils.Constants. Those are ALBUM_LIST_TYPE_SPECIAL, PAGE_WEB_VIEW_TYPE_LEGAL and REQUEST_CODE_ASK_BLUETOOTH_CONNECT_PERMISSIONS, and HomeActivity needs an import for that class. I could declare private static finals inside HomeActivity, but the same values are used in IAMainActivity, MessageDialog and elsewhere. Local copies would just move the duplication around. The same sweep replaces the darkenBackground 1f and 0.8f alphas in several fragments and activities with WINDOWS_BG_ALPHA_NORMAL and WINDOWS_BG_ALPHA_GRAY, so one shared class suits all of it. I still need to check whether Constants already defines these entries or whether I have to add them. Their values must be exactly 3, 2, 124, 1f and 0.8f, or behaviour changes.

I'm deliberately leaving the extra keys alone, the string names like "album_list_type" and "areaid". The int/long difference between the two paths also stays, because the receivers read those types. Extracting the keys would be a reasonable follow-up, but it touches the receivers and widens the change. The receiving side probably still compares against a literal 3 or 2. It's worth a look at AlbumListActivity, HiresAlbumListActivity and PageWebViewActivity to see whether they should read the same constants, so both ends share one definition.

For the request code, the edge case is collisions. The branch before the 124 check in onRequestPermissionsResult handles a different request and calls showPermissionDialog. I'll confirm that the new constant's value doesn't match whatever code that branch uses, and that no other request in this activity reuses 124. Because the request and the result check will now name the same constant, they can't drift apart again. The delayed popup post before requestPermissions stays as it is.

Tests should pin down the observable values, not the names. Each share route for "area", streaming and not, and the item clicks for "area" and "streamingarea", should still produce an intent whose "album_list_type" extra is 3, aimed at the same activity with the same id extra and type. The legal link should still send "page_web_view_type" 2. A simulated Bluetooth-connect permission result should reach the branch that dismisses popupWindow. A small assertion on the constant values themselves would catch anyone who later renumbers them.